The main screen launches the member info screen and the schedule detail screen with bare numeric request codes. The result handling should reliably recognise these screens' results, so the profile and schedules refresh when those screens close, and the codes should stay in step.

Today `MainActivity` starts `MemberActivity` with the literal 4002, and starts the detail intent (which may carry the "intent.action.QR_CODE_SHOW" action) with the literal 4003. Other launches in the same switch, such as `ApplyHomeTrainingActivity`, already use a named code like `JOIN_HOME_TRAINING_REQUEST_CODE`. The result handler probably matches on the named codes `UPDATE_PROFILE_REQUEST_CODE` and `UPDATE_ALL_SCHEDULES_REQUEST_CODE`. If the literals drift from those values, the profile or schedule refresh is silently skipped. I still need to check where those constants are declared, whether in this class or in `MainBaseActivity`, and what values they hold.

I'll pass the named constants at both call sites rather than changing the handler to test against 4002 and 4003. That keeps one source of truth and matches the existing pattern. No other file needs to change. A test should pin down two things. Returning from member info should trigger the profile update path. Returning from the detail screen, with or without the QR action, should trigger the full schedule reload.